Playing a word's audio from the book database is unreliable. The lookup that writes the audio blob to the temp folder and returns its path appears not to fetch the word itself, which the path or file naming probably depends on. This holds for both the evo and avo audio sources. A failed write can also leave the temp file open. Word audio should resolve correctly for both sources, and file handles should not leak.

getEvoAudioPath builds its column list from a flag. That flag is FLAG_AUDIO_URI | FLAG_AUDIO for evo, or FLAG_AUDIO_AVO | FLAG_AUDIO_AVO_URI when isEvo is false. Neither variant includes FLAG_WORD. Probably the code further down reads the word column from the cursor to name the temp audio file or to build the URL. Without that column the read fails or yields nothing, so the audio path comes out wrong. I add FLAG_WORD to both branches rather than only one, because the avo branch replaces the evo flags entirely and would otherwise keep the same gap. I still need to confirm exactly how the cursor reads the word, and whether it fetches it by name or by index, since adding a column could shift index-based reads.

Separately, the copy loop closes the FileOutputStream only when nothing throws. If read or write fails, the handle stays open and the temp file may be left locked or half-written. I wrap the loop and the flush in try/finally so that close always runs. The ByteArrayInputStream holds no real resource, so I leave its close as it is. A test should check that both the evo and the avo paths return a non-empty path when a blob exists. It should also confirm that the function still returns "" when there is no blob.